Screens across the sale and storage modules open their item and "new" screens with a bare literal request code, 1000, repeated in many places. We want one shared, named request code that every screen uses, so it has a single definition and an obvious meaning.

Right now YKNewActivity saves the new YiKu and commits the order number. It then calls YKItemActivity.show with the literal 1000. The same literal turns up in the detail activities for YiKu, AnJian, AnJianDown, AnXiang and Sale, and in the "new" activities for AnXiang and Sale. Several comments there say the value is never checked on return and that any result reloads the list. So the number carries no meaning of its own, and copying it around only invites drift. I want to point every call at a single constant, RequestCode.Request_Code_Open, in the base util package. Each file needs an import and its calls switched over. Comments that quote 1000 should name the constant instead.

The constant has to keep the value 1000. Otherwise onActivityResult could start behaving differently wherever a handler does compare the code. I still need to check for any such handler. There is nothing new to test. Flows that open an item screen and come back should still reload their lists as before.